The passenger avatar on the payment status screen no longer accepts a raw photo URL string. The avatar property now expects an image value, in line with how the driver on-the-way screen handles passenger photos. The screen should keep showing the photo when the ride has one and show nothing when it does not.

PaymentStatusPresenter currently reads EXTRA_PASSENGER_PHOTO from the intent as a String and passes it directly to view.getPassengerAvatar().setValue. The avatar property probably now takes an app.core.shared.logic.view.image.Image rather than a String, so this call no longer fits. DriverOnTheWayPresenters is being moved to the same approach. It wraps holder.passengerPhoto in new Image(...) and passes null when the photo is missing.

I'll use the same shape here. I'll read the extra into a local, set null if it is absent, and otherwise set new Image(photo). The null check matters because getStringExtra returns null when the extra was never put on the intent. I don't want to build an Image around null. Passing null should leave the avatar empty, as it did before. Whether an empty string should also count as no photo is still open; DriverOnTheWayPresenters only guards against null, so I'll match that. A test should check two cases: an intent with the photo extra sets an Image built from that URL, and an intent without it sets null.